Several search states and the speech session code need to ask a query questions it cannot answer today. They need to know whether it is an alternate recognition, whether it came from another app by intent or by a named package, whether it is an external text search or a media-control query, whether music recognition started by hotword or hands-free, and whether it needs search history. They also need to know whether two queries are the same query, and the corpus name without a null check. Each caller now combines flags on its own, which is error-prone and drifts apart. Query should answer these questions itself, consistently.

Query already has the raw predicates these answers are built from: isAlternateRecognitionMode, isExternalRequest, hasSourcePackage, isVoiceSearch, isEmptySuggestQuery, isMusicSearch, isHotwordTriggered, isHandsFree, isCommitted, and the generic has(flag) check. It also has the extras, the commitId and the static equivalentForSuggest. What it lacks is the combined questions the states ask. corpusName can also be null. So each consumer either repeats the same compound conditions or guards against null itself. I could leave those conditions inline in the callers, but then the meaning of "external search query" or "same query" lives in several places and can diverge. Putting them on Query as small named methods keeps one definition, next to the flags they read.

Two kinds of query have no flag yet, so I am adding one for media-control queries and one for queries that need search history. I put the history flag on the top bit, 1L << 63. That is the sign bit, so I must confirm that has() tests (flags & flag) != 0 and not a comparison with zero. Anything that parcels, dumps or masks the flags must also carry that bit intact. I still need to check that no other code already uses bits 46 or 63.

For the corpus I am adding a field that is never null, set in the constructor from the builder's corpusName, with the empty string standing in for null. Because it is derived, the parcel format should not need a new entry, provided unparcelling goes through the same builder and constructor. That still needs a look. The same-query check returns false for null. When both queries are committed it compares commit ids. Otherwise it falls back to equivalentForSuggest, so a committed query compared with an uncommitted one is judged by text and mode. That is deliberate, since the plate may hold a query that has not been committed yet. The sound-search variant is music recognition started by hotword or hands-free. Skipping transcription applies to music searches.

Tests should pin down several points. The same-query check must hold for same and different commit ids when both are committed, use the text fallback when either is not committed, and return false for null. The corpus must be empty when no name is set. The sign-bit flag must read back true once set. An external request must count as an external search only when it is neither voice nor an empty suggest query. The callers in the search states should then move onto these methods.